The my-tab test checks the header counts for a newly logged-in user, but it never checks the QR code image in the same header. That image could fail to load, or stay on a placeholder, and the suite would still pass. The test should confirm that the QR code image actually finishes loading and shows a real bitmap. It should still pass reliably even though the image is fetched asynchronously and does not appear by the time the screen is set up.

Right now the header test logs in with a phone code, opens the my tab through `myTab()`, and checks that `buy_num_tv` and `view_num_tv` read "0". The `code_img` ImageView is never checked. That image goes through Glide, which decodes on its own background threads, so `waitForRequests()` probably doesn't cover it. Idling the main looper once isn't enough either, because the decode may not be done yet.

I'll add a small helper that gets the Glide `Request` attached to the view. Glide stores it as a view tag under `com.bumptech.glide.R.id.glide_custom_view_target_tag`. While `isRunning()` is true, the helper idles the main looper, so the result can be delivered to the target, and yields the thread. It stops after 15 seconds at most. It passes only if the request `isComplete()` and the view's drawable is a `BitmapDrawable`, which rules out placeholders and error drawables. Asking the request for its state is more reliable than polling for the drawable type alone. A failed load shows up as not complete, so it fails fast instead of waiting out the full timeout. I'm assuming the tag is set at that id. If it were null the test would throw instead of returning false, and I accept that as a failure. The class javadoc should mention the QR code.

The assertion goes right after `myTab()` in the header test, before the count checks. Separately, HostStartedTest's cart test needs a `waitForRequests()` after `add.execute()`. That ensures the add has landed before the list is fetched again and the number is compared against the original plus 2.